With a live wallpaper that has no thumbnail, or with fewer than three visible apps, the launcher's main screen fails to lay out and draw its app names. It may crash or produce unusable text sizes. In these setups the screen should still render every visible app at the smallest size, with sensible text colour and centring.

In MainView, determineTextColor reads the bitmap's width and height straight away. When the wallpaper is a live one without a thumbnail, the bitmap it receives is probably null, so that call throws. I'll return true early for a null bitmap, so the view falls back to the same colour choice that a true result already means, instead of guessing from pixels. In the sizing loop, text size is 16 + 30 * weight / appsToFavorite dp. With fewer than three visible apps every weight is 0, and appsToFavorite can probably be 0 too. The float division 0/0 then gives NaN and breaks the text size and bounds. Clamping the divisor with Math.max(appsToFavorite, 1) keeps the formula unchanged in the normal case and yields exactly 16 dp here.

While I'm in the line-centring code, extraX subtracts textHorizontalSpacing * 2 as the right edge. It should subtract rightMargin so that centring matches the margin used elsewhere, which is worth a check. A test should install a thumbnail-less live wallpaper, keep a single app such as ap15, and assert 16 dp text and that the screen still draws.